The CS bot chat fragment no longer builds against the current chat code around it. It asks its base fragment for an image request manager, passes a list where the dialog helper expects an array of choices, hands a possibly null context to the dialog builder, and cancels background tasks on every chat item as if all of them had one. It also imports a contact manager under an old name. I want the screen to compile and behave exactly as before: images load, the resend/delete choice works in the same order, and pending uploads are cancelled when the screen goes away.

Right now the fragment builds its CSChatAdapter with getRequestManager(), which probably no longer exists on CSParentBaseFragment. The adapter wants a Glide RequestManager, so I use Glide.with(this). That ties image loading to this fragment's lifecycle, which is the scope I want. Elsewhere the code imports TalkContactManager by a name that no longer matches. Rather than renaming every call site, I import CsBotManager under the old name, so the rest of the fragment stays as it is. I also import the setNegativeButton extension from the same package, which the dialog code probably relies on.

In onClickReSendOrCancelButton, AlertDialogBuilder.Builder needs a non-null Context, so I pass requireContext() instead of the nullable context. requireContext() throws if the fragment is detached. That should not matter here, because the callback only comes from a visible row's click. The setItems helper takes an Array<CharSequence>, not a List, so I pass arrayOf(resend, delete) in the same order. The comment's contract stays true: index 0 resends and index 1 deletes.

In the teardown, chatAdapter.items holds CSBotItem values, and asyncTask only lives on CSBotUserMessageItem. Date headers and other item kinds have no such field. A safe cast cancels the tasks of user messages and skips everything else, and a non-message row never raises an error there. The surrounding try/catch and the removal of chatObserver from TalkEventBus stay the same.

Tests should pin down three things. Choosing the first dialog entry resends and the second deletes. Destroying the view cancels pending tasks on user message items and does not fail when the list also holds date items. The adapter is built and loads images without the old base-class accessor.